The conversation screen's file-picking and event-reporting code still uses the old chat model, date adapter and callback methods, so it no longer builds against the reworked message, attachment and network types. Picking a document or image should again do three things: create a SENDING message authored by the visitor and holding the picked file's name and bytes, show it right away, and upload it in the background the same way the rest of the conversation flow does. Notification-opened and conversation-reduced events should still carry a current timestamp, and configuration changes should still refresh the toolbar.

Right now the file-result handler in ConversationActivity builds its message with the old types. It reads uploadFile.name, fills attachment.localData and constructs a MessageAuthor after touching MessageAuthor.Companion. It also reaches MessageStore through INSTANCE. Then it launches an UploadAttachmentCoroutine, passing (message, null) straight from Java. The notification-touched and conversation-reduced events encode their time through CustomTypeAdapters.dateAdapter and read a field named a. The activity also still overrides onActivityAttached and onActivityDetached, both returning booleans. None of this matches the reworked layer any more. Message takes a MessageResource.Author. The picked file exposes fileName, and the attachment's bytes live in data, which the new upload helper reads before PUTting to the write URL. DateAdapter is used as DateAdapter.INSTANCE.encode(...).value elsewhere, for example in GdprQuestionViewHolder.

For the upload I could keep constructing the coroutine object from Java, since the code already does that. But UploadAttachmentCoroutine is now built with just the message and started through execute() inside ConversationViewModel. So I'd rather give the view model a suspend uploadAttachment(message) and have the activity launch a lambda that calls it with the continuation. That keeps Java away from the coroutine class's constructor shape. It also puts upload and send in one place, next to sendMessage. sendMessage already marks a failed send FAILED and hands it to MessageStore.addPendingMessage, and on success it clears localUrl on the first entry of attachments2. The ordering matters and stays as it is: the message goes into MessageStore.messages with SENDING status before the launch, so the refresh at the end of the handler already shows it while the upload runs.

The callback interface now has onConversationViewConfigurationChanged and onChatButtonPositionChanged, both void. configureToolbar belongs in the first, because its job is to re-read the shared configuration and show changes on the toolbar. The chat button callback has nothing to do on this screen, so it stays empty. With no return values, there is no attached or detached flag left to answer.

I also want to drop the line that casts fragment.getCachedView(ViewIds.quavitro_conversation_recycler_view) to a RecyclerView and calls j0 on it. It reaches into the fragment's view cache with a method whose name is unclear. The comment above it still says the list scrolls to its last item on every path, including unsupported types, oversized files and caught errors. So before I remove it, I need to check that fragment.updateMessages scrolls to the last item itself. If it doesn't, that scroll has to move into the fragment rather than be lost.

A few other things need attention. The imports swap CustomTypeAdapters and MessageAuthor for DateAdapter and MessageResource. Both branches, document and image, have to use fileName. If readLocalData gives back nothing, uploadFile returns an IOException instead of sending an empty body, so that path should end in a FAILED message rather than a crash. Other callers of the old MessageStore names (unsentMessages, INSTANCE) and of the old callbacks probably need the same rename, and I still need to look at them.

A test should pick an image and a document and check the stored message. It should be SENDING, authored by the current visitorVuid, and hold one attachment with the file's name, MIME type and bytes. The test should also check that the upload goes through ConversationViewModel.uploadAttachment. Further checks: both event inputs get a non-null time from DateAdapter.INSTANCE; onConversationViewConfigurationChanged refreshes the toolbar; and after any picker result the list ends at its last item.